The adapters and listeners carry androidx nullability annotations on their framework overrides and one-line class doc comments, which adds noise without changing behaviour. The wanted outcome is to strip these from the tag list adapter and its sibling classes, so the sources are lighter and consistent while rows, clicks and paging behave exactly as before.

The tag adapter marks onCreateViewHolder's return and parameter, and onBindViewHolder's holder, with @NonNull. This mirrors the RecyclerView superclass signatures, and the class has a one-line doc comment about what a tap opens. In Java these annotations only guide lint and Kotlin callers. They are not part of the method signature, so dropping them leaves override matching and runtime behaviour untouched. Inflating row_tag, attaching the click listener, and binding the tag's name and id to the row all stay as they are. I could instead annotate everything consistently, but the lighter form is what I want across the set. The doc comment goes too, so the sibling classes stay uniform.

The same treatment has to reach the post adapter, the home pager adapter, the endless scroll listener's onScrolled, and the navigation listener's onNavigationItemSelected. Once the last use is gone, each androidx.annotation import goes with it. Whether anything else in the project still imports androidx.annotation needs a look before touching dependencies. Lint may flag the missing nullness on overrides, so its output is worth checking. There is no new logic to unit test. The build must still compile, and tag rows must still show names and open the right screen on tap.